SpriteTreeDownloadTask, and other code that means "the main thread", gets its controller from `Clock.threadController()`. Once that call stands for the calling thread's own controller, a download started or retried off the main thread would be bound to the wrong thread. The first attempt and any retry must always use the main thread.

Today both the initial setup and `doRetry()` build a `MainThreadTask` with `Clock.threadController()`. The task's name and its role assume that controller is the main thread's. The Timer is moving off Android's Handler onto thread controllers, and it uses `Clock.threadController()` to mean "the thread that starts me". That makes the bare call ambiguous for callers that really want the main thread, and `doRetry` in particular may well run on another thread.

I'm switching these call sites to a `threadController` property on Clock that simply returns `mainThread()`. A few other places, such as the window code, call `mainThread()` directly. Here I prefer the property because it keeps the call sites' wording nearly unchanged and makes the edit mechanical in this file and its siblings: the football game, the nest controller and the photo loader. Any remaining `Clock.threadController()` call that means the main thread still needs a look. A test should check that the task created in both paths carries the main-thread controller even when triggered from a non-main thread, and that `doRetry` still passes the manual flag through.